The hand-written Moshi adapter for Product treats its three list fields (atoms, payments and promo codes) as mutable lists everywhere: in its adapter fields, in the locals it parses into, and in the parameterized types it asks Moshi for. The product model and the code that reads it should treat these lists as read-only. This adapter should no longer require or advertise mutability. It still has to parse and write exactly the same JSON, including missing keys falling back to the constructor defaults.

Right now the adapter asks Moshi for list adapters built with Types.newParameterizedType over MutableList::class.java for Atom, Payment and Promocode. It holds them as JsonAdapter<MutableList<…>>. In fromJson it reads atoms, payments and promocodes into MutableList<…>? locals. The mask0 bitmask tracks which properties came from the JSON, and any bit left set means the constructor default is used. That path goes through constructorRef.

The problem is at the type level. If Product's list properties are declared as read-only List, which is probably the direction the model is going, then toJson hands a List<Atom> to an adapter typed for MutableList<Atom>, and that does not compile. Reading still works, because a MutableList can be passed where a List is expected, but the adapter's signature keeps claiming a mutability the model does not promise. It also invites callers to rely on it.

At runtime, MutableList::class.java and List::class.java both resolve to java.util.List in Kotlin. So the Type that Moshi sees does not change when I switch to List::class.java, and the same built-in collection adapter should be found. That makes this a declared-type change only, and I can swap the element in the parameterized types, the adapter field types and the local variable types together. The other options are worse. I could keep MutableList in the adapter and cast or copy with toMutableList() in toJson, or keep the model mutable just for the adapter. Both keep a mismatch alive and add either an unchecked cast or a needless copy on every write.

The edge cases are the ones the adapter already handles, and this change should not touch them. A missing key leaves its mask bit set, so the default applies. An explicit JSON null for a non-null list should still be rejected wherever the adapter checks for it. The nullable int and string adapters are unrelated and stay as they are. What fromJson gets back from Moshi's list adapter may well still be a mutable list at runtime. Any code downstream that casts back to MutableList and mutates it would now be relying on an implementation detail. It is worth a look at who consumes Product.atoms, payments and promocodes.

Other things need checking alongside this. Product's own property declarations should match. The toJson body has to compile against the List-typed adapters. The reflective constructor call must pass these values in the right parameter positions. Any other generated-style adapters that share these element types might carry the same MutableList pattern and want the same treatment for consistency.

A test should round-trip a Product with non-empty atoms, payments and promo codes and assert that the lists come back equal. It should check that omitting each list key yields the constructor default rather than null or an exception. It should also confirm that the adapter resolves from Moshi at all, to catch any lookup difference. Running the existing serialization tests unchanged is the main guard that the JSON shape is identical.